When a user picks an attachment on the helpdesk query form, the file path is sometimes not worked out properly. The form then stores the raw content URI or a wrong path. Picked attachments should reliably resolve to a real path so the submitted query carries the right file.

Right now onActivityResult in SubmitHelpdeskQuery handles PICK_ATTACHMENT by calling UriPathResolver.getFilePath(this, uri). If that returns null, it falls back to uri.toString(). It then adds the value to attachments and writes the comma-joined list into attachmentNames. The weak point is the old resolver. It probably handles fewer kinds of URI, so picks from some providers come back null and the form keeps a content URI instead of a usable path. The project already has a Kotlin object, UriPathResolver2, with a getPath method. From Java I call it through its INSTANCE. Swapping the resolver is better than patching the old one in place, because other screens may still depend on the old one's behaviour. That needs checking.

I keep the null fallback to uri.toString() so a failed lookup still records something. Only the import and the one call change. A Robolectric test should raise a query in a chosen category with an attachment. It should then check that attachmentNames shows what was stored, and that the submitted query includes that attachment.